The view-binding lookups in SmallPlayerView and in many adapters and binding classes call a child-view finder under several different names: findChild, findChildView, and find. Those names do not agree with each other or with the helper that the ViewBindings class is meant to expose. The wanted outcome is for every binding lookup to call the one agreed helper, findChildViewById. The behaviour must stay the same: a missing view still leads to the existing not-found path, and the binding is still assigned only when every view is present.

Right now SmallPlayerView's binding code finds each child with ViewBindings.findChild. That covers the layoutMediaPlayer check and then buttonAction, buttonPause, buttonPlay, buttonStop, imagePlayerLogo, channelNameText and txtChannelDescription, in a chain of nested null checks. The binding is assigned only at the innermost level, and any missing view drops out through the missingId block to a throw. Other call sites spell the same call differently. MultiViewAdapter, SliderBinding, SelectOptionActivity and TwoTextRecyclerBinding use findChildView. LibrarySectionAdapter and LibraryAdapter use find. The common helper is findChildViewById, so the real problem is inconsistent naming across call sites. Wherever a name does not resolve, the build probably fails.

I am changing only the called name, to findChildViewById, at every site. I am leaving the nesting, the casts, the missingId or id bookkeeping and the layoutRoot cast alone. I could add aliases on ViewBindings so the old names keep working, but that would keep three spellings alive for one operation. A single name is easier to read and to search. I still need to check that findChildViewById returns null for an absent id, the same way the old calls did. All the null checks depend on that. Other files probably use the old names as well, so I will search the whole project for findChild(, findChildView( and ViewBindings.find( and fix every one.

A useful test inflates a layout that is missing one id, such as buttonStop. It should confirm that no binding is assigned and that the not-found path fires. A second case should check that a complete layout still binds every field to the right view. The project should also compile with no leftover references to the old method names.